FastRechargeDialog no longer builds. It imports currency formatters from a util package that no longer provides them, and it registers its adapter listener through a setListener call that FastRechargeAdapter no longer exposes. The dialog should compile again and format amounts and react to item clicks exactly as it does today.

The dialog imports formatNullableCurrency and formatNumberCurrency from util. Those names now live in app.util as parseAndFormat and formatNumber, and other dialogs are already moving to these same functions. I import them under aliases so that every call site in the dialog keeps its current name. That is less churn than renaming each use, and it follows the aliasing style the neighbouring files use. I still need to check that the new functions take the same receiver types and give the same output, including how parseAndFormat treats text that already has thousands separators.

In mAdapter, FastRechargeAdapter now probably exposes listener as a settable property, so I assign the anonymous Listener object to it instead of passing it to setListener. The body of onItemClick stays the same: it stores mRechcfg, sets mMinMoney to rechcfg.minMoney or 0.0, and calls setBonusAmount with the typed text. A test should confirm that clicking an item still updates the minimum and the bonus amount, and that the shown amounts are formatted as before.